The factory classes in package dark null-check their module results through a helper named Preconditions3 instead of Dagger's standard Preconditions. They should use the standard helper that generated Dagger code uses. Keeping a separate helper means an extra class has to stay around and in step, and the factories read differently from ordinary Dagger output. The null check and its message must behave exactly as before.

UlyssesServiceProvider wraps module.provideLocationPing twice: once in getPingRepository, which fills the seven arguments from the providers, and once in the static overload that takes the values directly. Both pass the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in many sibling factories, including HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory, LmsRepositoryFactory and HailMessageStorageFactory. So I am making one consistent swap across all of them rather than fixing this file alone. I point each call at dagger.internal.Preconditions.checkNotNull. Its two-argument form takes the same value and message, so I expect nothing else in the call sites to need changing. I also import javax.inject.Provider in each file, since these are provider-based factories, and I will make sure that import does not clash with any Provider type already reachable in package dark.

Other files not yet reviewed may still reference Preconditions3. I need to search for remaining uses before deciding whether the class can be deleted. A test should confirm that when the module returns null, both getPingRepository and the static overload throw with that exact message, and that a non-null result is returned unchanged.